On the edit profile screen, the handle and page path fields should always begin with "@" and "/". Today users can delete or leave out the prefix, so the field no longer shows what kind of value it holds. The prefix should come back automatically after any edit.

Right now nothing in the edit profile code keeps a prefix on these fields. Whatever the user types or deletes is left as is. I want one reusable helper, a ViewUtils extension in the same style as normalizeUsername, that takes the EditText and a prefix string. It attaches a TextWatcher whose afterTextChanged puts the prefix back at position 0 whenever the text does not start with it. I am choosing a watcher over an InputFilter (LoginFilter is already imported) because a watcher fixes the text after every kind of change: typing, deleting, pasting and programmatic setText. A filter sees the incoming fragment and the span of existing text it replaces, and would need fiddly logic to stop the prefix being deleted. Inserting the prefix inside afterTextChanged fires the watcher again, but by then startsWith is true, so the insert does not loop.

There are a few edge cases. Pasted text that already carries the prefix must not get it twice. Clearing the field leaves only the prefix. Because of that, saving has to treat a prefix-only value as empty, and I still need to check that the save path does this. I also still need to call the helper on the handle and page path fields. Tests should pin down four things: deleting the prefix restores it, prefixed input stays unchanged, unprefixed input gains exactly one prefix, and a field holding only the prefix is saved as empty.